On the login screen, a user who starts a password reset and leaves it with the back arrow, then enters a new phone number, cannot sign up properly. The new number should register and land on the profile-editing screen as usual.

Right now leaving the reset form with iv_register_back probably leaves the shared register panel still in reset mode. A new number then shows ll_login_register, but tapping tv_register_login most likely still sends the password-reset request instead of a sign-up. So no account gets created. The cause is probably a mode flag that the forgot-password path sets and the back arrow never clears. The clean fix is to reset that state when the form is left, rather than patching the submit handler to guess the mode from the number.

I'll check the other paths into the register panel while I'm there. The test should walk that exact path. First a registered number opens the forgot-password form and leaves it by the back arrow. Then a fresh number from TestSupport.newPhone() types the server's SMS code and a password and submits. It should assert that the activity finishes, that BackendServer now knows a user id for that number, and that the next started activity is ModifyInfoActivity.